getRelationObjList should give back a list of the one object a relation names, or null when there is none, as its comment says. Today it can throw instead: a child or dependency index out of range, or a parent depth beyond the root. It also runs lookups whose results it throws away. It should answer exactly as getRelationObj does.

Right now the method first walks a switch that builds its own dest. For relation 1 it follows mParent param times. For 2 and 4 with an index it calls get on mChildList or mDependObjList. For -2 and -1 it calls getObjByFindId and getRootWindow and ignores what they return. After all that it overwrites dest with getRelationObj(this, ralation, param). So that walk does nothing useful, and it is where the crashes come from. A null parent or a bad index throws before getRelationObj gets a chance to answer.

I'll keep only the cases that really return lists. Relation 2 with -1 returns mChildList, 2 with -2 returns getEveryChilds(this, null), and 4 with -1 returns mDependObjList. Everything else goes straight to getRelationObj. I'd rather do this than add bounds checks to the walk, because that would just copy getRelationObj. I still need to check that getRelationObj returns null, and doesn't throw, for bad indices and depths. Tests should cover the three list cases unchanged, plus an out-of-range child index and a parent depth past the root.